Log output across the app uses the tag string "ChargeStatus" typed out by hand at every call site: the link service's error handlers, the messaging service and the power state receiver. Any typo in one copy, or any later rename, makes some messages vanish from a filtered logcat view. All of these messages should share one tag defined in a single place, so that filtering by it reliably catches everything and a future change only touches one spot. The logged text and the error notifications themselves should stay as they are.

Right now every Log.v and Log.d call in LinkService passes the literal "ChargeStatus" as its tag. That covers the exception handlers for registering with the server, updating the server, and processing a listing. MessagingService and PowerStateReceiver repeat the same literal. Nothing ties these copies together, so one misspelled or edited copy quietly splits the app's logs across two tags.

I'll reference a shared constant, App.TAG, at each of these call sites. App already acts as the central point these classes call into: LinkService uses App.notifyError, and MessagingService casts getApplication() to App. A static tag there fits better than a per-class TAG field. Per-class tags would break the single-filter behaviour people probably rely on when they filter logcat by "ChargeStatus". Before switching the call sites, I still need to confirm that App.TAG exists and holds that same string. The messages, the exceptions passed as throwables, and the App.notifyError calls stay exactly as they are. Only the tag argument changes.

This has to be applied consistently. Besides the six catch blocks in LinkService, I'm updating onNewToken and both parse-error handlers in MessagingService, plus onReceive in PowerStateReceiver. A project-wide search for the literal afterwards should confirm that nothing was missed, including the multi-line Log.v call where the message sits on its own line. There is no behaviour worth a unit test here beyond compilation. A quick check that logcat filtered on the tag still shows a forced link error would do.